The meeting screens call QMUtil.showMsg with bare numbers, 3 for failures and 4 for validation prompts. A reader has to go elsewhere to learn which icon each number selects. The calls should name the QMUI tip-dialog icon they mean, with no change to what users see.

In MettingMsgFragment, both showError and the branch for a failed detail response call QMUtil.showMsg with a literal 3 as the icon type. The sibling activities and fragments do the same: 3 for network or server failures and 4 for empty-field prompts such as "请填写姓名". Nothing at the call site says what 3 or 4 means. A typo would go unnoticed. I believe the third argument is passed to QMUITipDialog.Builder's icon type, but I still need to read QMUtil.showMsg to confirm that.

I'm switching to the library's own constants, QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO. I prefer these over defining local constants in QMUtil because they already exist and come from the same source the helper feeds. Files that don't yet import QMUITipDialog need the import; this fragment is one of them.

The point is that behaviour stays identical, which only holds if those constants really equal 3 and 4 in the QMUI version we use. That is what I need to verify, and what a check should pin down.